In the Jackbean scene-14 world, two public methods are named initNavButtons and addJumpButton. Neither has anything to do with navigation or jump buttons. One loops the boy's "end" animation, and the other plays the "end" cue and moves the finish words. The misleading names make the scene hard to read and easy to misuse. They should say what the methods actually do, with no change in behaviour.

Today initNavButtons sets the boy's "end" animation to play once. It also attaches a loop listener that calls initNavButtons again, so the animation replays indefinitely and re-registers its listeners on each pass. init calls it right after fetching the boy entity. addJumpButton calls playStoryCue("end") and shifts finishWords down by 400 on Y. It is invoked at the end of markReady, after enable(). The names look like leftovers shared across scenes. The sibling scene worlds are also dropping initNavButtons, loadDialogAssets and addJumpButton in favour of names like setUpEntities, addStorySteps and addTalkTriggers. Those names don't fit here either, because this scene builds no steps or triggers. I'll pick names that describe the behaviour: playBoyEnd and showFinishWords.

The recursive call inside the loop listener has to be renamed together with the declaration, or it won't compile. The comment in init that refers to addJumpButton should name showFinishWords. The call sites in init and markReady keep their order. Both methods are public, so I still need to search the project for any external callers of the old names and update them. No behaviour changes, so a test only needs to pin down two things. Init should start the boy looping "end". markReady should trigger the "end" cue and move the finish words once, after enable.